The body-type changer action applies its change to the wrong body when its destination is set to "point at contact response". Today it always modifies the generator owner's body, so that option behaves just like targeting the generator's own actor. When configured for contact response, the action should change the body type of the body that made the contact. That is what designers expect from that setting.

In onStartContactAction, mGeneratorOwner starts as componentActor and the switch on pData.mDestinationPoint.getType() may replace it. The pointAtContactResponse case leaves it alone. The MODIFY_BODY job then always takes bodyA from mGeneratorOwner.getBody(). The old comment calls componentActor "the contact's actor", but the hitting body is the separate hitBody parameter. So for pointAtContactResponse the job modifies the owner's body instead of the body that hit it. I will rewrite the comment to say the default is the generator's own actor, which pointAtActor keeps when the actor can't be resolved, and that pointAtContactResponse targets the hitting body.

I considered setting mGeneratorOwner inside the switch, but hitBody is a Body and not a ComponentActor. Mapping back to an actor through user data could fail. The simpler route is to choose the body when the job is built: hitBody for pointAtContactResponse, otherwise mGeneratorOwner.getBody(). That needs an import of PointDef. The existing null check on job.bodyA still guards against a missing body. Other branches, including the pointAtActor fallback, are unaffected. A test should check that with pointAtContactResponse the queued job's bodyA is hitBody, and with pointAtSelf it is the owner's body.